The workout session model no longer matches the TrainingLog table it is loaded from. Its field names describe unrelated things, such as a duration stored in a total-weight field and an elapsed time stored in calories, and some callers use names the class does not declare. The week calendar even null-checks an int. The model should mirror the TrainingLog columns directly, so that code reading or showing session data gets the value it asks for and the project builds.

WorkoutSession carries fields like position, endTime, exerciseCount, setCount, volume, distance, calories, rating, title, workoutId, sortOrder, archived, bodyWeight and totalWeight. The repository fills them from TrainingLog columns that don't match: Duration goes into totalWeight, elapsedTime into calories, startTimeDate into endTime, totalRepetitions into exerciseCount, and startTime into something called averageWeight. Callers also reach for sessionId, exercises and completed, which the class does not seem to declare; it has id and sets. WeekViewFragment treats position as a nullable Integer used to index the color list, yet the class declares it as a plain int. The cause is a model named for guesses rather than for its table, so I would rename the fields after the columns rather than adding aliases. The renames are device, startTimeDate, totalRepetitions, totalCaloriesBurned, duration, elapsedTime, startTimeMillis, totalWeightLifted, heartRateMax/heartRateAvg, remoteId, a nullable Integer color, and deleted. The title setter goes away because title does, and the class comment should say that this is a TrainingLog row.

Every reader has to follow. The repository mapping needs updating, along with the score loop that should iterate sets, the WeekViewFragment marker code that should use color and id, and probably other places that still need a look. A null color, or a color index at or past the end of the list, still gets no marker. A test should load a known TrainingLog row and check that each column lands in its same-named field, and that a session's marker color comes from its color index.